When the remapping tool checks whether a class declares a given field or method, it compares the descriptor exactly. App classes are read before they are rewritten, so their descriptors still carry the old class names. The check then misses members whose descriptor the caller has already expressed in remapped names, and the tool takes the wrong path for them. Membership checks should work whichever form the descriptor is in.

Right now `declares` walks a ClassReader with SKIP_CODE and sets found only when the name matches and the field or method descriptor equals `desc` exactly. Callers probably pass descriptors already translated into the new names. A library class's descriptors are stable, so exact equality is fine there. An app class, though, is read in its pre-rewrite form. A field typed with an app class, or a method that takes or returns one, carries the old internal name in its descriptor and never matches. The member then looks undeclared, which probably leads to a wrong bridging decision or a wrong owner lookup.

The Remapper is built inside setup as a local anonymous subclass. I am promoting it to a static field so `declares` can reach it and compare both the raw descriptor and its mapped form, using mapDesc for fields and mapMethodDesc for methods. I keep the exact comparison as well, so callers that pass raw descriptors, or descriptors that mapping leaves unchanged, behave as before. I could instead remap `desc` backwards, but there is only a forward map, so remapping the read side is simpler. I have to make sure `declares` is never called before the field is assigned, or it will throw a NullPointerException whenever a name matches but the raw descriptor does not. A test should cover an app class whose method takes another renamed app class, and check that `declares` finds it when given the remapped descriptor.